Several notes helpers that size lists, such as encoding and decoding images, audios and checklist items, go through our own app-level collection helper. Other places use short helper calls whose names are unclear. The project already depends on the Kotlin standard library, which offers the same operations under clear names. Two ways of doing one thing make the code harder to read and to keep in step. I want these collection operations to use the standard library everywhere. The encoded and decoded note data must stay exactly as it is today.

In NoteFieldUtils, encodeImages and encodeAudios build their list of JSONObjects in an ArrayList. The decoding paths for audios, images and checklist items build theirs the same way. In each case the ArrayList is pre-sized with CollectionUtils.collectionSize. For encoding, the argument is the incoming List. For decoding, it is a JsonArrayIterable wrapping the decrypted JSONArray. The decode paths then walk the iterator and add one entry per JSONObject. The size call only picks the initial capacity. It has no effect on what ends up in the list.

The need is consistency, not a bug. DriveSyncState already calls a CollectionUtils.collectionSizeOrDefault variant. StorageUtils uses CollectionUtils.plus. LinkSpanHandler, DeferredAction, DialogClickListener, NoteRowRefresher and NoteRepository call helpers with unclear names like a6.o_2.K, a6.m_2.a0 and a6.m_2.Y. Kotlin's CollectionsKt provides collectionSizeOrDefault, toSet, toLongArray, plus, sortedWith, getOrNull and throwIndexOverflow. I am mapping every caller onto those directly. I am not adding yet another wrapper, and I am not keeping CollectionUtils as a thin alias. Both would leave two names for one operation.

The edge case that matters is the non-Collection iterable. A JsonArrayIterable is probably not a java.util.Collection. In that case collectionSizeOrDefault returns its default, and I am passing 10. The ArrayList then starts at capacity 10 and grows as needed, so a long checklist still decodes fully. For the List arguments in the encode methods, the real size is used. I have not checked exactly what collectionSize returned for a non-Collection. Whatever it was, capacity is only a hint, so results should not differ.

Other call sites change in step: the import swap or addition plus each call. After that, I still need to check whether anything else in the project uses app.collections.CollectionUtils. Only then can it be deleted. Tests should cover an encode/decode round trip for images, audios and checklist items, including an empty array and one with more than ten entries. They should confirm that order and every field survive unchanged.